Queries on ClickViewFilteredReport with a Date filter written as "Date = 'day'" or "Date BETWEEN 'a' AND 'b'" do not return the clicks for just those days, as >=, <= and > filters already do. Both forms should be limited to the requested days.

Today the builder adds the " segments.date = '<segmentDate>'" criterion only when dateRanges is non-empty. A ClickViewFilteredReport request is sent once per day, with segmentDate naming that day. With an = or BETWEEN condition, probably no dateRanges get collected, so the day filter never reaches the query. The fix is to also add it whenever segmentDate is set. There is a second problem: when whereClause has at most 9 characters, the code appends to it as is. If there is no WHERE yet, the query comes out with " segments.date = ..." and no WHERE keyword. So in that case I start a fresh " WHERE" and put the date criterion after it.

The loader also has to change. It should skip = (the builder now sends that day itself) and split BETWEEN into >= its first value and <= its second, so the per-day expansion covers exactly those days. Tests should check three filters against the same single day(1) row: "= day(1)", "BETWEEN day(2) AND day(1)", and the existing >= range combined with a ClickViewGclid condition.